The project's function-type references still go through its own one-argument function interface instead of Kotlin's standard Function1. UpdateManager's connection factory should be treated as a Kotlin Function1, matching the other callbacks and lambdas being moved over, so the function-type handling stays consistent.

UpdateManager.openConnection checks the URL against the allowed hosts from the UpdateConfig in `second`. It then casts `this.third` to UnaryFunction, invokes it with the URL, and casts the result to HttpsURLConnection before turning redirects off. Classes such as LookupFunction, DispatchingFunction, FilterPredicate and LogRedactor now implement kotlin.jvm.functions.Function1 rather than UnaryFunction. Once whatever sits in `third` is a Function1, the UnaryFunction cast would probably fail, so the cast needs to follow the type.

The smallest fix is to import kotlin.jvm.functions.Function1 and cast to it. I am not adding a wrapper around the old interface, because the rest of the move drops it too. Nothing else here changes: the host check runs first, and the redirect handling stays as it is. I still need to check where `third` is set so it really holds a Function1. A test should inject a Function1 factory and confirm that openConnection returns its connection with instance redirects disabled.